The settings dialog's text blocks (SettingsDialogContent) are handed to shared composable lambda holders, and those holders call each block as a plain two-argument function, passing a Composer. Today the class can't be called that way, so the dialog text doesn't show. The dialogs should render their text again, and the Mine-tab avatar flow should work end to end.

SettingsDialogContent has a private constructor taking an index. The index picks one of a fixed set of instances, and its no-argument invoke() branches on that index to emit the right Text. It is not a function object. The shared composable lambda holders, which the comment calls ComposableLambdaSet A through D, invoke their slots through a two-argument function interface and pass the Composer first. That is probably why these blocks fail when the holders reach them. ContentSlot and ContentLambda elsewhere are being reshaped into the same kind of Function2 or Function3 callables for the same reason.

I'll make the class implement Function2<Any?, Any?, Unit>. The new two-argument invoke casts the first argument to Composer and hands the existing no-argument invoke() to runComposable. The second argument is ignored. Rewriting each branch by hand as its own composable lambda would repeat the branch logic, and this way it stays in one place. The edge case is a non-Composer first argument, which would throw on the cast. The holders are trusted to always pass one. A test should open a dialog that uses these blocks and check that the right text appears for each index. The new MineAvatarTest, which confirms a picked avatar in a dialog before upload, should cover part of that.